The custom-colour text marker does not work. A passage wrapped as a colour marker (for example with hex 0000aa around "يا رب") should render in that colour. Instead it comes out in the default red with stray characters around it. Copying the text as plain text also leaves the marker's pieces behind instead of a clean " 0000aa يا رب". Both the rendered page and the copied text should handle this marker correctly.

The rendering chain replaces markers in sequence, and the order matters. The default red marker ".ّ." is replaced before the custom-colour marker ".ّ.ّ". The short marker is a prefix of the long one, so it gets consumed first. That turns every custom-colour opening into a red span followed by a stray shadda, and the later ".ّ.ّ" replacement never finds anything to match. The plain-text strip chain used for Copy has the same ordering flaw. Neither the "..ّ" terminator nor the closing ".ّّ." is a prefix of the other markers, so those do not interfere.

The simplest correct fix is to put the longer replacement before the shorter one in both chains, right after the ".ّّ." closing replacement. I could add lookahead logic or switch to regexes, but reordering keeps the existing style and is enough, because only this one prefix pair collides. After the fix, the strip chain turns the opening and the terminator into spaces, leaving the hex in the copied text. Tests should check that the rendered HTML contains `<span style="color:#0000aa;">يا رب</span>` and that the copied text contains " 0000aa يا رب".